The database exposes its contact data access object through an accessor called getUnitDao, which misleads anyone reading the contact code: it suggests units of measure, not contacts. The contact DAO should be reachable under a name that says what it holds, consistently across callers and tests.

Right now the background task that upserts a contact fetches its DAO through repository.database.getUnitDao(). The task looks up an existing row with findContactByContactId. If there is none it calls saveContact. If there is one, it copies the stored _id onto the incoming contact and calls updateContact, so the existing row is replaced instead of a duplicate being added. The logic is fine. Only the accessor name is wrong, and that same wrong name appears in the create-contact screen, the home count helper and the tests. The test also reaches adjustments and line items through getCategoryDao and getItemGroupDao, so the naming problem is probably broader.

I am renaming the accessor on the database class to getContactDao. I am not adding a second alias, because that would leave both names in use. Every call site moves to the new name, including the Kotlin extension property in the count helper. The save-or-update branching and the null check stay the same. Existing tests that save, update and look up contacts should keep passing unchanged apart from the accessor names.